Media playback in the trip popups and dialogs goes through a caching proxy whose type and method names are unclear, and callers disagree on which method to use. Every caller should use one readable proxy call, so playback behaves the same everywhere and the code is easy to follow.

In this popup, trip styles 2 and 3 build the playback URL by calling `j(...)` on the proxy returned by `TraceActivity.getInstance().getProxy()` or `GrabTraceActivity.getInstance().getProxy()`. That URL then goes to `jz_video.setUp`. The name `j` says nothing about what it returns. Elsewhere, callers use `getLocalPath` or `resolveUrl` for what should be the same operation. `EventDetailAty` holds the proxy as the opaque type `f_2`, built with single-letter builder methods. I am moving every caller onto the proxy cache server's `getProxyUrl`, and typing the field as `HttpProxyCacheServer`. I am not adding a wrapper, because that would leave a second naming layer.

In this file, only the method name on the two proxy calls changes. The path still goes through `CommonUtil.getImagePath(imageUrl, null, -1)`, and other trip styles still skip the proxy branch. I still need to check that `getProxy()` in `TraceActivity`, `GrabTraceActivity` and `GameNewActivity` now returns the same server type, or the build breaks. Those activity instances must also still exist while the popup is shown. A test should check that a style 2 or 3 popup plays audio through the proxy URL, and that the project compiles with no remaining calls to the old method names.